In ExoMoviePlayer, two names say something other than what they hold. The static load-error policy, a DefaultLoadErrorHandlingPolicy allowing 1000 * 1000 retries, is called "allocator". The constructor's MoviePlayerConfig parameter is called "cacheKaySpec", which is misspelled and says nothing about ad settings. Both should be named for what they are, so readers stop being misled, with behaviour left exactly as it is.

The class keeps a public static DefaultLoadErrorHandlingPolicy built with 1000 * 1000 retries. Its doc comment calls it a load-error policy, and the factory helper passes it to ProgressiveMediaSource.Factory.setLoadErrorHandlingPolicy. Yet the field is named "allocator", which in ExoPlayer terms suggests a buffer Allocator, a different concept altogether. The constructor takes a nullable MoviePlayerConfig named "cacheKaySpec" and hands it straight to super(). The name is misspelled and hints at a cache-key spec, while the value is really a player or ad configuration. I'll rename the field to loadErrorHandlingPolicy and the parameter to adSettings. The parameter rename stays inside the constructor, so nothing changes for callers. The field is different because it is public static, so anything outside the class that reads ExoMoviePlayer.allocator will stop compiling.

I could leave a deprecated alias under the old name. But the value is a single shared instance, and an alias would just keep the confusing name alive, so a clean rename seems better. I still need to search the project for other uses of the field and update them. Semantics stay identical: the same instance, the same retry count, and the same argument order to super(). A test only needs to check that the media source factory still uses the shared static policy instance and that construction still forwards the config unchanged.